Each time the localization provider asks whether to configure the Administrator Connection, it leaves behind an undisposed window shell. Also, when fetching the localization list returns a fault, a modal error dialog pops up. The question should clean up after itself, and a fault should simply result in no localizations, with no dialog.

Right now the question is asked through MessageDialog.openQuestion with an inline new Shell() that nothing ever disposes, so every prompt leaks an SWT shell. openQuestion is modal and returns only once the user answers. That lets me keep the shell in a local, pass it in, and dispose it straight after the call, before the branch on docChoice, so both the decline path and the configure path release it. I could use try/finally, or parent the dialog on the workbench's active shell instead. But the smallest fix that keeps the current parenting is a local plus an explicit dispose.

For the fault case, listLoc.hasFault() currently calls logAndViewError with the fault status message and exception, then returns. I'm dropping that call, so a fault only returns and no children are added. The comment above the check still says the fault text and exception go to the log and the error dialog. That stops being true, so it needs updating. Whether the fault is reported anywhere else still needs a look. Tests should check that the shell is disposed whichever answer is given, and that a faulted response adds no children and opens no error dialog.